Across the app's activities, adapters, dialogs and popups, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag them. The goal is to drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `ShowPhotoActivity.initView()`, every field is assigned through a cast: `zoomImageView` to `PhotoViewX`, `layoutSwitch` to `RelativeLayout`, and `ivForward`, `ivBackward` and `ivBack` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them is a mechanical cleanup. The same pattern appears in other activities and in `GridItemAdapter`, `SelectModlePopWindow` and `DownDialog`, and I'm doing them together for consistency. The `(ViewHolder) view.getTag()` cast stays, because `getTag()` returns `Object`.

Behaviour stays the same. The runtime check simply moves to the implicit cast at the assignment, so a layout/type mismatch still fails with a ClassCastException, just as it does now. This depends on the compile SDK exposing the generic signature, which is probably already true given the lint warnings, but it's worth confirming in the build config. Inference needs an assignment target. Chained calls on a bare `findViewById` result would still need a cast, but none of these sites chain. No new test is needed. A successful build, plus opening the photo viewer and checking that forward, backward and back still work, is enough.